When the image view loads its picture from the stored path, it converts the picture with its own copy of the color-mode handling (black, gray, halftone). This copy can drift from the view's other color-mode code. Loading should use the view's one shared color-mode conversion.

After the early return, the load path rotates the bitmap from mPath with BitmapUtil.degressCorrect. It then switches on mColorMode: COLOR_MODE_BLACK goes through XBitmapUtil.black, COLOR_MODE_GRAY through XBitmapUtil.gray, COLOR_MODE_HALF through XBitmapUtil.dithering, and any other mode leaves the bitmap as is. The result goes into mBitmap and setImageBitmap. This switch is probably repeated wherever the view changes color mode, so adding a mode or changing a filter means editing several places. Missing one would make a freshly loaded image look different from one whose mode was switched later.

I'll send the rotated bitmap through a single applyColorMode helper and keep the assignment to mBitmap and the setImageBitmap call as they are. The helper is the one place the mapping lives, so I still need to check that it lives in this file and covers the same three modes. Its default must return the input unchanged, as the old switch did. A test should load an image in each mode, plus an unknown mode, and check that the result matches the matching XBitmapUtil call, or the plain rotated bitmap.